The Super Daily day-plan pager no longer builds against the current day-plan page: the page's parameters have different names, and the error callback comes from a handler separate from the shared error setter. Each page should render and report errors, mark-done and share as before.

SuperDayPlanPageContent builds each DayPlanPage with named arguments currentDays, isLastDay, snackbarHostState, onError, onMarkDone and onShareDone. DayPlanPage's signature now probably uses different names, so this call site has to follow. The matching names are pageNumber, currentPage, data, error, markItem and navigate. The values stay the same: nextDayToComplete, the page index, the local isLastDay (which actually holds pagerState.currentPage, an unclear name), null, the error callback, and the two navigation lambdas. I also want to stop using DayPlanErrorHandler and build the callback from ErrorSetter, which writes the message into errorState. That means ErrorSetter's visibility goes from private to internal.

I keep the remember around the callback so it keeps its identity across recompositions. Other callers of DayPlanPage probably need the same renames, and that still needs a look. A test should pin down three things: an error reported by a page lands in errorState; mark-done navigates to sessionMarkAsDone with the plan id and SUPER_DAILY_PROGRAM; and the share lambda still writes to the current back stack entry's savedStateHandle.